Three onboarding flows stop short or are hard to use. A signed-out visitor who opens a free plan's link sees the plan's page, but "Join for free" does not take them anywhere useful. They should be able to sign up right there, end up as a member of that plan, and arrive in the network. On the screening-questions screen, the question and the answer field are hard to read against the dark background. A host who picks "Create a Network" at the chooser should finish in the new network's main screen once they name it and tap Next.

Right now the onboarding tests stop early in each of these flows. The free-plan test only checks that "Garden Club" shows on the ExternalRalraZoFragment. The chooser test only checks that the host reaches ExternalNetworkNameFragment with the CREATE_NETWORK strategy and Bea's email in the credentials. The screening test never looks at how the question is drawn. So nothing pins what should happen after those points, and the flows are in fact incomplete. I want each test to follow its flow to the end a user actually cares about.

The plan link is the main gap. PaymentController.beginPaymentFlow goes straight to NetworkPresenter.buyBundle, and a visitor has no session to buy with, so "Join for free" has nothing to act on. One option is to reject the tap or show an error. The onboarding already has a sign-up strategy, so the better path is this: when AppSession is not active, remember the chosen bundle and plan in ExternalOnboarding.userCredentials, begin NETWORK_SIGN_UP, and buy the plan once the account exists. Doing the purchase inside ExternalSignUpFragmentModel.joinIntermediateNetwork keeps it at the one point where we know a session exists. That function currently just checks AppSession.isActive.

There are edge cases in joinIntermediateNetwork. With no session it should still call onFailed. With no bundle selected, or a null bundle, it should call onJoined as before, so ordinary sign-ups are unchanged. When a plan is selected, it buys it with no invite token, and on success it calls PaymentController.onPurchaseSuccessful before joining. A paid plan will probably be refused because it is unpaid. In that case I show the server's error and still call onJoined, so the new member is not stranded on the sign-up screen.

The test taps "Join for free" and expects ExternalSignUpFragment. It fills in Bea's details, then taps "Not Now", which probably dismisses a prompt that follows sign-up. It then waits for FragmentNavigator.mainFragment. After that it checks that the server snapshot has a purchase linking Bea's member id to bundle 34, and that AppSession shows network 1 with Bea as the current user.

For screening readability, the question in ExternalQuestionAnswerComposite is a plain TextView with default colours. I'll make it a CustomTextView using MNColor.white in the light theme, so it matches the screen's title. The EditText gets the rounded_rectangle_5dp_border background and 8dp padding, like the sign-in fields. The test finds the single TextView with the question text and asserts its currentTextColor is Color.WHITE. It also finds the single EditText and checks, through shadowOf, that its background comes from that drawable. That assertion is tied to the light theme, which is what the test runs under.

For Create a Network, the name step should create the network and then take the host to the main screen. NetworkCreationTest currently expects the profile photo step and reads createdNetworkId, so it has to change with this: it should wait for the main screen with "Bean Growers" as the current network and compare ids through AppSession. In the chooser test, after reaching the name screen, I type "Herb Circle", tap Next, and wait for isMainFragmentShowing. I then assert that the snapshot has exactly one network with that name, hosted by Bea, and that it is the session's current network with Bea as the user. Because the test names now describe the whole journey, I'll rename them too.